Two tests in the reminder test class repeat the same odd-looking steps before opening the edit form. Each one clicks the first row's switch twice, then taps the header's right-hand button, which normally reads as "Add". Nothing explains why this opens the editor for that row rather than a blank form, so a reader can easily take it for a mistake. I want the step written once, with a short note saying what it does, so the tests read clearly and stay in sync.

Right now the alarm test and the schedule test each get to the edit form the same way. They call row(list, 0, R.id.item_switchButton).performClick() twice, so the first row's switch goes off and back on. Then they call SettingRun.open(list, R.id.header_right_btn). After that the alarm test checks for "08:00" and renames the row to "Swim". The schedule test checks for "08:15" and "2026/05/17". Toggling the switch before opening with the header button is what makes the form edit that row instead of adding a new one. That is not clear from the code, and the sequence sits in two places without comment.

I'll move those three calls into one private static helper next to store and row. It takes the list Activity, does the two clicks and the open, and returns the opened Activity. A Javadoc line will say the switch is toggled off and on, then Add is tapped, and the form that opens edits that row. The helper throws Exception like SettingRun.open does. In the alarm test the local alarms variable stays, because I still pass it in. In the schedule test the list is only used once, so I can inline SettingRun.open(timers, R.id.menu_schedule) straight into the call. With that, the schedules local goes away.

The test behaviour must not change. I keep the same row position 0, the same two clicks and the same button. The assertions stay exactly as they are and still pin down that the form opens showing the stored time, and the date for the schedule. No other file needs to change.